Publishing a designer file goes by whatever user name the client sends with the upload, not by who is actually signed in. Publishing should be credited to and authorised for the signed-in user only. The review-copy-note test setup must still publish its flow as c1.

Today the setup in ReviewCopyNoteTest posts pc.sfp to the FlowSubmit servlet with a SubmitUser field of c1, and never signs in. The servlet reads that field as the executor and checks project authority against it. FlowSubmit is moving to take the executor from the session instead. After that, this upload would come back with the no-authority message rather than "success", and every test built on this flow would fail in setup. The same applies to each test class that publishes a flow this way.

I could put a login call before each upload in every class. But the pattern of signing in and then posting to FlowSubmit repeats across many tests. So I am adding one helper on WebTestBase that takes the login, file name and bytes, and each setup calls it with its own login, c1 here. That helper relies on an upload overload with no extra field, which still needs a look. DesignerAndNewCaseTest should pin down two cases. A claimed authorised name without a session must be refused. A signed-in user without authority must also be refused.